Wildcard matching in leaf expressions should treat only `*` and `?` as wildcards. Today a `.` in an operand matches any character. Other regex characters such as `(`, `[`, `+`, `$` or `|` can change the match or throw errors. Every other character should match literally.

`prepareRegex` turns a wildcard operand into a regex, and it is meant to escape dots. The replacement string `"\\."` reaches the matcher as `\.`, and in a replacement a backslash only escapes the next character. So the output is a plain `.`, dots stay unescaped and match any character. No other metacharacter is handled at all. An unbalanced `(` or `[` probably throws a `PatternSyntaxException` when the regex is compiled, and `+`, `^`, `$` or `|` silently change what matches.

I'll fix the dot replacement to `"\\\\."` so it produces a real `\.`. Before that step, I'll escape backslash, brackets, parens, braces, `+`, `^`, `$` and `|` with a `"\\\\$0"` replacement. I'm not using `Pattern.quote`, because the star and question translation runs on the escaped string, and a `\Q…\E` block would also quote the `*` and `?` wildcards. The escape must run first, and its character set must exclude `.`, `*` and `?`, which the later steps handle. Tests should check that `a.b` no longer matches `axb`, that `a+b` and `(x)` match literally without errors, that a literal backslash works, and that `*` and `?` still behave as wildcards.